The "zennodor" namespace is typed out as a string literal in several places: entity and spawn egg registration, the Cave Watcher texture, and the curse packet channel. Every identifier should come from the mod's single declared ID, so the namespace can't drift between registrations, rendering and networking.

Right now ModEntities registers CAVE_WATCHER and CAVE_WATCHER_SPAWN_EGG with class_2960.method_60655("zennodor", ...), each with its own hardcoded namespace. The renderer's TEXTURE and CursePackets.CURSE_TRIGGER repeat the same literal. They all agree today. The risk is that someone edits one copy and not the others, and the entity, its texture and the packet channel end up in different namespaces. For the channel that breaks communication between sender and receiver. The CursePackets comment already says both sides must use the same namespace and path. I'll use ZennoDor.MOD_ID everywhere, since that is the mod's declared ID. A per-file constant would only scatter more copies.

The paths stay exactly the same ("cave_watcher", "cave_watcher_spawn_egg", "textures/entity/cave_watcher.png", "curse_trigger"). That means MOD_ID needs to hold "zennodor", or existing registrations, assets and saved data would stop resolving. I still need to check that value. CaveWatcherRenderer needs an import of com.zennodor.ZennoDor. ModEntities and CursePackets probably need one too, unless they already import it or share its package. A test should check that each identifier's namespace equals "zennodor" and its path is unchanged.